The Yumi tests each carry their own copy of the steps for bringing up the full-screen video ad. They take the started intent, check that it targets YumiFullScreenActivity, register the ad's two-second video with the media player shadow and build the activity. The server test also keeps a private helper for reading the ad id the portal returned after a show report. These copies drift and add noise. They should live in the shared test support so every test uses them. The Yumi reward test should also wait until the show report's ad id has arrived before the award is expected.

Right now YumiMediaTest's show() and TGSDKADYumiTest's playRewardVideo() run the same sequence. They pull the next started activity from the application's shadow, assert its class name is YumiFullScreenActivity, read the MediaInfo from the "adResponse" extra, register a ShadowMediaPlayer.MediaInfo of 2000 ms for the DataSource built from ad.getAppName(), and build the activity with setup(). TGSDKADServerTest has a private adId() that reflects the "adId" field out of TGSDKAD.getInstance() and wraps any failure in an AssertionError. SdkTestSupport already holds the shared helpers (waitFor, the private-field get, startServer, newActivity, find), so it is the natural home for these two as well. I don't want a base class or a per-package utility.

I'll add bringUpYumiScreen() returning the ActivityController, so YumiMediaTest can keep driving the lifecycle and TGSDKADYumiTest can just call get(). I'll also add adId() as a public static copied from the server test, keeping the AssertionError wrapping so callers inside waitFor lambdas don't have to deal with checked exceptions. The helper needs RuntimeEnvironment, ShadowMediaPlayer, DataSource, YumiFullScreenActivity and MediaInfo imports. The callers lose the ShadowMediaPlayer, DataSource and MediaInfo imports.

The edge case is ordering in the reward test. The award is sent to the portal with the ad id that comes back in the answer to the show report. If the looper is idled for 3 s before that id arrives, the award could go out without it. So the test should wait for both "show yumi" and a non-empty adId() before idling, not just check the event afterwards. Tests should pin down that the award carries the id. They should also confirm the helper fails clearly when the next started activity isn't the Yumi screen. The other callers change to match: YumiMediaTest drops its own waitFor and asserts the boolean from the shared one.